The collage design view decodes every chosen photo from disk again whenever it is given a new layout, and every layout preview decodes the same photos once more for itself. Switching designs is slow, and a strip or list of previews holds many full copies of the same photos in memory, which risks running out of memory on larger selections. The photos should be decoded once per selection and reused when the layout changes and across all previews of that selection. Shapes without a photo should still draw as empty grey and still respond to touches.

Today DesignView keeps the list of photo paths in an `images` field. `setImages` sizes the `bitmaps` array to the current layout's shape count and decodes each non-null path up to that count with `ImageEffect.decodeFile`. `setCollageInfo` stores the new layout and then calls `setImages(images)` again. So every layout switch goes back to disk and decodes everything. The preview screens also build one DesignView per layout from the same path list, so each thumbnail decodes its own copies.

The cause is that the bitmap array is tied to the layout's shape count. It has to be rebuilt whenever the layout changes. I want to tie it to the photos instead. `setImages` will size `bitmaps` to `images.size()` and decode each non-null path. `setCollageInfo` will only store the layout and call `invalidate()`. Then I no longer need the `images` field. For the previews I'll add a constructor that takes a layout and an existing DesignView and points at that view's `bitmaps`. Many views can then draw one decoded set. I thought about a static cache keyed by path. It would outlive the selection, and someone would have to manage it. Borrowing from a live view keeps the lifetime obvious.

Because `bitmaps.length` no longer equals the shape count, `onDraw` and `shapeAt` must loop over `collageInfo.getShapeInfo().length`. `onDraw` will read `bitmaps[i]` only when `i` is in range and otherwise treat the photo as null. A null photo still gets the light grey fill. With fewer photos than shapes, the extra shapes draw grey and stay hit-testable. With more photos than shapes, all photos are now decoded even though the extra ones aren't drawn. Before, decoding stopped at the shape count. That's the price of reusing the set across layouts with different shape counts. A caller that calls `setImages` again on the source view gets a fresh array, while borrowers keep the old one. That probably needs a look wherever photos are reselected while previews are alive.

Callers have to follow. The RandomDesign next-design handler calls `pick_photos()` before `setCollageInfo`. Since `setCollageInfo` won't reload anymore, it needs an explicit `setImages(images_bitmap)` so the newly picked photos show. The thumbnail strip in Shape_Collage should build each thumb from the main `designView` rather than from `GalleryActivity.images_bitmap`. In FolderAdapter's LayoutAdapter, the first view holder can decode from `path_selected` and be remembered. Later holders then borrow from it. Any other constructor or `setCollageInfo` users probably need the same review.

A test should pin down four things. Calling `setCollageInfo` does not decode again. A view built from another view draws the same bitmap objects. A layout with more shapes than photos fills the extras grey. `shapeAt` still finds every shape, even with an empty photo list.